The Robolectric UI tests in AccountTest and SearchTest keep spelling out the same long Android calls: finding a view by id and calling performClick, casting to TextView to read its text, and pulling the class name of the next started activity out of the shadow. These chains bury what each test actually checks and have to be edited in many places whenever the pattern changes. The tests should read as short steps, such as click this button, read that label, see which screen opens, with no change to what they assert or how they behave.

AccountTest already has a small helper, type, that fills an EditText by id, plus loginAs and a few screen builders. Everything else is still written inline. Nearly every test calls findViewById(id).performClick() on a submit, login or link button. Label checks cast findViewById to TextView and call getText().toString(). The desktop and bind-screen icon tests reach through shadowOf(activity).getNextStartedActivity().getComponent().getClassName() to learn which activity was launched. SearchTest repeats the last two patterns.

The problem is readability and duplication, not behaviour. Each assertion line is mostly plumbing, so the part that matters, like the expected "登录名：lisi" or which activity class opens, is hard to pick out. The same expression appears more than a dozen times across the file.

I'll add three package-private static helpers next to type, since that is where the existing helper lives and the tests already call it without qualification. click(Activity, int) wraps findViewById(...).performClick(). text(Activity, int) wraps the TextView cast and the toString. next(Activity) returns the class name of the next started activity. I'm putting them in AccountTest instead of a new shared utility class because the file already holds that role for type and loginAs. That keeps the change to the tests themselves. Because they are static and not private, SearchTest can call AccountTest.text and AccountTest.next directly. In SearchTest I'll switch the title check and the search-icon assertion over, and leave its bn_search performClick as it is.

Some calls stay inline on purpose. The alert-dialog button clicks go through ShadowAlertDialog.getLatestAlertDialog().getButton(...), not through an activity and id, so click doesn't fit them. The CheckBox setChecked call and the getNextStartedActivityForResult calls also keep their current form. The shown/hidden visibility loop in the account-page test is left alone.

Some semantics need to stay exactly the same. next consumes the next started activity, just as the inline getNextStartedActivity did. In desktopLoginIconOpensLoginOrAccountPage, the second click must still see PassportActivity and not a leftover AuthActivity, which depends on that consuming behaviour. click has no null check, so an unknown id still fails with a NullPointerException, just as before. next has none either, so a missing launch still fails the same way. text still throws ClassCastException if the view isn't a TextView. No assertion changes its expected value.

The tests are themselves the check here. After the refactor every test in AccountTest and SearchTest should still pass with identical expectations: the register mismatch toast, the empty-credential and failed-login toasts, social-security number joining with "|", the bind-screen register flows, and the icon routing. If any of them behave differently, a helper has changed semantics.